RouteNavigator has several spots that are harder to read than they need to be. Calls to openVirtualChannel pass a null cast to String. The query-parameter lookup for the detail type carries a cast to String. A verification callback names its boolean parameter just `o`. The notification-settings branch compares SDK_INT against a bare 26. I want these places tidied so the intent is obvious at a glance, with no change at all to navigation behaviour, channel fallback, real-name verification flow or the settings page that opens on each Android version.

Today openChannelByCode falls back to openVirtualChannel(context, (String) null, null, alias) in four places: when the alias is empty, when a "link" channel's URL is not handled by UrlRouter, when the channel is not a link type, and in onError. The explicit (String) cast on null only matters if openVirtualChannel has another overload with the same arity whose second parameter is a different reference type; otherwise it is noise. Before dropping it I need to check every overload of openVirtualChannel in the project. If one exists, the bare null becomes ambiguous and won't compile, or resolves to a different method. Dropping the cast only makes sense if there is a single candidate.

The detailType lookup casts the result of UrlRouter.Companion.parseQueryParams(news.getUrl()).get("detailType") to String. That cast is redundant only if parseQueryParams is declared to return a map typed with String values. I still need to confirm that on the Kotlin side. If it returns a raw or Any-valued map, removing the cast breaks compilation. The comparisons against "3" and "2" stay as they are.

The checkVerifyState lambda parameter `o` is a boolean meaning the user is verified. Renaming it to isVerified makes the branch read naturally without touching which of openMiniProgramDirect or openRealNameVerify runs. For the notification settings intent, Build.VERSION_CODES.O is the constant for 26, so replacing the literal keeps the same `>=` threshold and the same action and extras. Because behaviour must not change, a test should pin down three things. An empty alias still routes to the virtual channel. A failing or non-link channel lookup still falls back the same way. Devices on API 26 and above still get APP_NOTIFICATION_SETTINGS with the package extra.